In BuyOutFragment, the local variable holding the sum of occupied funds has the misspelled, meaningless name "doule". It makes the code harder to read and maintain. It should get a descriptive name that says what the value is, and behaviour should stay exactly the same.

Right now the handler reads the first record in `bean.getData().getResultList().getRec()`. It adds up the parsed `getRm()`, `getOr_F()` and `getOt_F()` values into a local `double doule`, formats the sum with `StringUtil.doubleToString` and puts it into `tvOccupy`. The name looks like a typo of "double" and says nothing about the value. Since the value is shown in `tvOccupy`, `occupy` is the natural name, and it lines up with that view.

This is only a rename. The variable is declared and used on the next line only, as far as this block goes, so just those two spots change. I'm leaving the repeated `get(0)` calls and the parse expressions alone; pulling them out could be a later cleanup, but it would widen the change. Nothing else in the file or project should depend on a local name. No new test is needed, but the occupied amount shown should match what it showed before.